ACache keeps its own private routine for reading a cache file into a byte array, which duplicates file-reading logic the project already has in a shared utility. Reading cache entries should go through that common helper so file reading lives in one place.

When a cache entry is loaded, ACache checks that the file exists and then calls its private readAll. That method opens a FileInputStream, copies it through an 8192-byte buffer into a ByteArrayOutputStream sized at least 32 or the file length, prints the stack trace on an IOException and returns null, and closes the stream with IOUtils.closeQuietly. This is general-purpose file reading that does not belong in a cache class, and FileUtil.getBytesFromFile already covers it. I'll call that helper at the one place readAll is used, delete readAll, and drop the now-unused FileInputStream import. I'll leave the other java.io imports alone because other code in the class may still use them.

The caller relies on null meaning "failed to read" and returns null in that case. I still need to check that getBytesFromFile returns null on an I/O error rather than throwing or returning an empty array, and that it closes its stream. A test should cover an existing cache file read back byte-for-byte, plus an empty file, and confirm that a read failure still makes the lookup return null.